Opening "see all" from search for leagues, teams or players is unreliable. The recent ids are handed over as an integer list, although they are probably long ids and possibly not even an ArrayList, so the next screen can crash or read the wrong values. Separately, once the interstitial counter has passed the configured frequency, no interstitial ever shows again. We want see-all to receive the exact ids every time, and the interstitial to show whenever the frequency is reached or exceeded.

Right now each "see all" branch in SearchActivity casts leagueIds, teamIds or playerIds to ArrayList<Int> and passes them with putIntegerArrayListExtra. The recent-id lists look like lists of Long, since recent team ids compare equal to lists of Long values. Because of type erasure the cast is unchecked. It fails outright if the list is not an ArrayList. If it is, SeeAllActivity gets Long objects where it expects Integers, and it breaks on unboxing. Integers would also truncate large ids. I don't want to convert to an Integer list and keep the lossy type. Instead I'll pass a long array with putExtra("list", ids.toLongArray()), which keeps the ids exactly and needs no cast. SeeAllActivity has to read that extra as a long array, and it should cope when the extra is missing. A test should open see-all the way search does: once with long ids, expecting the recent rows in order, and once with no list at all.

The interstitial check compares App.interstitialCounter with == to AppAds.interstitialHome.frequency. The counter goes up on every opening even while interstitials are disabled. So if it climbs past the frequency, or the frequency is lowered at runtime, equality never holds again and ads stop for good. Switching to >= makes the next opening show the ad and reset the counter to 0. I'll make the same change in PlayerActivity and TeamActivity so every screen uses the same rule.